The circular colored-border Glide transformation produces the same cache key whatever its border color and width. Images transformed with different border settings can therefore be served from cache with the wrong border. Each distinct color and width combination needs its own cached result.

Right now ApplyCircularColorBorderTransform's updateDiskCacheKey feeds only ID_BYTES into the digest. The class doesn't override equals or hashCode either. So, as far as Glide's caches are concerned, two instances with different borderColor or borderWidth are probably interchangeable, or at best never match each other. Either way, the cached output isn't tied to the parameters that actually shape it. The key needs to include borderColor and borderWidth, and equality has to agree with it.

I'll keep ID_BYTES and then also digest the two parameters as raw bytes. An int and a float fit exactly into an 8-byte ByteBuffer. I'll also add equals comparing borderColor and borderWidth, and a hashCode built from ID plus both fields, since Glide probably relies on equals and hashCode for its memory cache keys. A test should check that instances with the same color and width are equal, share a hash, and produce identical digests, and that changing either value changes all three.